Some local names in the lottery plugin don't say what they hold. In `version.getItemVersion`, `version1` is really the server's Bukkit version. In `WinCommands`, the loop variable is just `string`. `Reminder.remindrunnable` actually holds a scheduled `BukkitTask`. Rename these so readers aren't misled, without changing any behavior.

Right now `getItemVersion` stores the result of `version.getVersion()` in `version1`. It then returns "1.13" for exactly 1.13, 1.13.1 or 1.13.2, returns "1.14" for anything starting with "1.14", and returns "old" for everything else. The name `version1` sits awkwardly next to the class `version` and says nothing about where the value comes from. I'll call it `bukkitversion`. The comparisons and return values stay exactly as they are, so versions newer than 1.14 still come back as "old".

The same cleanup applies elsewhere. The win-command loop variable becomes `command`. The static `Reminder.remindrunnable` becomes `remindtask`, because it holds the `BukkitTask` returned by scheduling, not the runnable itself. The field is public, so `ReloadHandler`'s null check and `cancel()` call have to change with it. The comment saying it stays null when reminders are disabled also needs updating. Other references to the old field name still need a search. A test only needs to confirm that version mapping and reload behave as before.